In the daily air quality forecast, each day's column in the histogram gets an equal share of the view's width. When there are many days or the screen is narrow, the columns get too thin for their date and weekday labels, which then crowd or clip and become hard to read. Each day should stay wide enough for its labels. When all the days together need more room than the view has, the user should be able to scroll the histogram sideways instead of having it squeezed.

Right now the view stacks a pollutant tab row above an AirQualityDailyHistogram, and the histogram sits directly in the LinearLayout with MATCH_PARENT width and a 200dp height. When a tab is checked, the item width comes from getWidth() times chartWidthRatio, divided by the number of days in the checked list. Nothing keeps that width from dropping below what a date plus weekday needs. The histogram is also pinned to the parent's width, so there is nowhere for extra width to go.

My plan is to put the histogram inside a HorizontalScrollView with its scrollbar hidden. The scroll view takes the histogram's old layout slot: MATCH_PARENT, 200dp, 8dp top margin. The histogram itself is WRAP_CONTENT wide and 200dp tall. Item width becomes the larger of the proportional share and 72dp. When there are few days, the proportional width still wins and the chart fills the view as it does today. When there are many, each column keeps 72dp and the content overflows into the scroll.

There is a catch. A HorizontalScrollView measures its child with an unbounded width, and a plain view with default measuring then reports only its minimum width. I could override onMeasure in the histogram, but setting its minimum width to itemWidth × days is simpler and keeps the fix in this file, followed by requestLayout so the new size applies. That relies on the histogram not overriding onMeasure in a way that ignores the minimum, which I still need to check. Changing tabs recomputes both values, so switching between pollutants with different day counts resizes the content.

A test should cover three things:
- With few days on a wide view, the item width equals the proportional share and nothing scrolls.
- With many days, the item width is 72dp and the histogram's measured width is itemWidth × days, wider than the view.
- An empty list leaves the histogram untouched.